The audio playback screen for a fettle card misbehaves in three ways. When the card id is missing, it shows the "获取卡片id错误" toast and calls finish, but then keeps running and still requests the card info. The play button can be tapped before the media player has finished preparing. After a track finishes, the button keeps showing its pause state instead of going back to the play icon. Each case should behave sensibly.

In the id check, the activity calls finish() when cardId is null or empty, but finish() does not stop the method. Execution falls through to cardId?.let, and an empty string is not null, so getFatterCardInfo would probably still be called with an empty id. An early return right after finish() is the smallest fix, and I'll keep the existing let block as it is. A test should launch the screen with an empty id and check that no info request is made.

For playback, playIvPlay becomes visible right before setDataSource and prepareAsync. Any tap before onPrepared would act on a player that isn't ready. I'll disable the button when I show it and enable it again in setOnPreparedListener. That is simpler than tracking a prepared flag inside the click handler. The completion listener already re-enables the button and snaps the progress and time to their totals, but it leaves whatever icon the click handler last set. So I'll reset it to R.mipmap.play_icon through ImageViewBindAdapter.circleImageUrl, which I assume is the same helper the click handler uses. Whether the click handler's own playing state also needs resetting on completion still needs a look. Tests should cover the button being disabled until prepared and the play icon coming back after completion.